Several helpers in ArrayMathUtils4 use parameter and local names that say nothing about what they hold. Examples are a string called abc, arrays called aa and zz, and a running total called toss. Readers have to work out the meaning from context each time, and the names clash with the conventions used elsewhere in the codebase. The wanted outcome is descriptive, consistent names such as str, arr and sum, with behaviour left exactly as it is.

In ArrayMathUtils4, isPalinD takes its string as abc and walks two indices, a and b, inward, comparing chars. sumSwitchMod3C sums its array into a local named toss, but only when the length is divisible by 3; otherwise it returns 0. doubleCycleF takes aa, and doubleCycleG and sumIndexLoopF both take zz, and each simply sums its array. None of these names describe their values. The same cleanup is going on in sibling utility classes, where strings become s, str or input and arrays become arr, so I'm matching that vocabulary: str for isPalinD, arr for the three summing methods, and sum for the total in sumSwitchMod3C.

This is a pure rename inside each method body. Every use of the old name has to change: the null and empty check, the length call, both charAt calls, the for-each sources, and the indexed access in sumIndexLoopF. I'll keep the change narrow and leave the other short names alone, such as t, tt, by, a, b and g. Renaming them too would widen the change without clear benefit. Nothing outside changes, because Java callers don't depend on parameter names. I do need to check that sum doesn't shadow a field or collide with another local in that switch, and it probably doesn't.

Behaviour must stay identical. A test should pin down that isPalinD returns false for null and empty input and compares case-sensitively. It should also check that sumSwitchMod3C returns the total for lengths divisible by 3 and 0 otherwise, and that the three summing methods return plain sums, including 0 for an empty array.